In the history database helper the names are swapped. The methods called "favorites" return and count saved translations (type 1), and the "history" ones return starred favorites (type 2). The History and Favorites screens only work because each calls the wrongly named method. Anyone reading or extending this code is misled. The names should match the data each one returns, and the screens and tests should read that way.

Today HistoryActivity fills its list and its counter through queryFavorites and countFavorites. FavoriteActivity uses queryHistory and countHistory. The tests follow the same mismatch. The translate test checks the type-1 translation that MainActivity saves by calling queryFavorites, and checks the starred type-2 item by calling queryHistory. The behaviour is right, but every caller has to know that the names are inverted. Fixing the names inside HistoryDbHelper is the cause-level fix. Leaving the helper alone and adding comments at each call site would keep the trap in place. So I swap the helper's method names, or their bodies, so that queryHistory and countHistory select translations and queryFavorites and countFavorites select favorites. Then I swap every caller with it, so nothing the user sees changes.

The delete call in HistoryActivity probably has the same inversion and needs swapping too. Any other callers of these methods still need a look. The tests should pin each name to its type. queryHistory must return only TRANSLATION rows and queryFavorites only FAVORITE rows. The counts should match, along with searches that contain apostrophes, both sort columns in both directions, and paging by offset. The translate tests should check the History list after a translation and the Favorites list after a star.